Two train settings load or save the wrong state. When the stored line restriction is 402, the no-surcharge box shows unchecked and only-regional shows checked, which is the reverse of what 402 means. With 403, no-surcharge also shows unchecked, though it should stay checked. Separately, saving the feeder options loses a checked feeder whenever any box after it in the list is unchecked. The screen should reflect the stored restriction, and a checked feeder should always be saved.

When the settings screen loads, motTrainOnlyRegional counts as excluded when exclMOT_0 is 1 or lineRestriction is above 403, so 401, 402 and 403 all leave it checked. motTrainNoSurcharge counts as excluded above 401, so only 401 leaves it checked. But 402 is the no-surcharge code. It should leave no-surcharge checked and uncheck only-regional. 403 should leave both checked. So only-regional must also be excluded when lineRestriction equals 402, and the no-surcharge threshold moves to above 403. I add the single equality check instead of changing the threshold, because 403 still has to keep only-regional checked. I also update the comment to give the new mapping.

The feeder save loop calls editor.remove on the key before looking at each box. For an unchecked box it does nothing more. A later unchecked box therefore probably overrides a pending putString from an earlier checked box in the same editor. The comment says the last checked box wins, but in practice the last box in the list decides. The fix tracks whether any earlier box was checked. An unchecked box removes the key only while none has been. A checked box still overwrites, so the last checked box wins, and when nothing is checked the key is still cleared.

Tests should cover the checkbox states for 401, 402, 403 and a value above 403, and that exclMOT_0 set to 1 still unchecks both boxes. For feeders, tests should check three cases: a checked box followed by unchecked ones keeps its value, two checked boxes store the later one, and no checked box leaves the key removed.